The specialties screen sends several requests at once: the therapist's qualifications, and client categories and specializations when they are not cached. Right now the first answer to arrive can put up an error and retry button for a piece that is simply still loading, or draw the form too early. The screen should wait until every outstanding request has answered before it shows either the form or an error.

Each response callback ends up in checkDataLoaded. Today that method only returns early when the fragment is leaving. Otherwise it checks the pieces in order, starting with profile, and the first one still null gets the error state and its own retry. Because the requests run in parallel, whichever callback lands first sees the others as missing, even though they are only in flight. The fix is to count outstanding requests. loadClientCategories and loadSpecializations increment the count only when they actually send a request, since they return early when the app already holds the data. loadQualifications always sends, so it always increments. checkDataLoaded decrements first and returns false while anything is still pending. I would rather do this than track per-piece "loading" flags. The existing ordered null checks already say what is missing once everything has answered, and a single counter keeps them unchanged.

The decrement has to run before the leaving check. Otherwise a callback arriving during teardown would leave the count off. Retries should stay consistent because each retry goes back through a load method that increments again. I still need to confirm that every callback, on success and on failure, calls checkDataLoaded exactly once. A missed or doubled call would stall the screen or release it early. A test should delay the responses in different orders and assert that the form or error appears only after the last one. It should also check that a retry after an error still resolves.